MainActivity refers to its pager tabs and to a request code by bare integers. The timeline tab is 0, the chat tab is 2, and the picker result uses request code 1. Comments are the only thing that explains these numbers. If the tab order changes, or the picker's request code changes, these spots silently go out of sync and the wrong page receives the result or the wrong tab is selected. Replace the magic numbers with the project's existing named constants for tab positions and the contact-pick request code, so the intent is explicit and stays consistent.

Right now MainActivity hardcodes three numbers. The page-change listener checks `position == 0` and calls `getFragmentIfExists(0)` to decide whether to show the scroll dialog on a TimelineSelfFragment. `switchToChat` calls `pager.setCurrentItem(2)`. `onActivityResult` forwards results to `mPagerAdapter.getItem(0)` when `requestCode == 1`. Each spot has a comment explaining what the number means, which shows the numbers are not self-describing. They also duplicate knowledge that lives elsewhere: the tab layout and the picker activity's request code.

The project already has `MainPagerTabs` with `TIMELINE_FRAGMENT` and `CHAT_FRAGMENT`. `FamilyMemberPickerActivity` has `PICK_CONTACT_REQUEST`, which is probably the code the picker is launched with. I'll use those directly rather than add private constants to MainActivity. Local constants would still drift from the real definitions. The only new dependency is an import of `FamilyMemberPickerActivity`. `MainPagerTabs` is probably already resolvable here, but I should confirm it needs no import.

Behaviour should not change, as long as the constants hold the values the literals had. I still need to check that `TIMELINE_FRAGMENT` equals 0, `CHAT_FRAGMENT` equals 2, and `PICK_CONTACT_REQUEST` equals 1. If any differ, this stops being a pure refactor. It would then also change which tab is checked or which results are forwarded, and I'd want to know that before relying on it. The narrating comments become redundant, so I'll drop the one in `switchToChat` and reword the others to name the constants instead of the numbers. The existing distinction stays as is: `getItem` creates the timeline page if it is missing, while the scroll-dialog path only uses an existing fragment.

For tests, a check that selecting the timeline tab triggers `showScrollDialogImmediately` would pin this down. So would a check that `switchToChat` lands on the chat page, and that a result with `PICK_CONTACT_REQUEST` reaches the timeline fragment while other request codes do not.